The face-detection code that maps camera face rectangles onto view coordinates is duplicated. CameraHelper and MagicCameraView each keep their own copy, so a fix to the mirroring, rotation or scaling in one can miss the other. Both should use one shared mapping with the same behaviour.

Today CameraHelper's face callback and MagicCameraView's private toViewRects build the same Matrix. It flips horizontally when mirrored, rotates by the display orientation, scales by width/2000 and height/2000, then translates to the view centre. Each face.rect is mapped from the camera's -1000..1000 space into a RectF list. The only differences are where the inputs come from. CameraHelper uses mMirror, mDisplayOrientation and the SurfaceView size. MagicCameraView derives mirroring from CameraEngine.cameraID being the front camera, and uses its own getWidth and getHeight.

I'll add a static helper in CameraUtils that takes the faces, the mirror flag, the orientation and the view size. Passing these values in keeps the helper from depending on CameraEngine or any particular view. Both callers then compute their own inputs and delegate, and their now-unused Matrix imports go away, along with MagicCameraView's RectF and ArrayList imports. The transform order must stay exactly as it is. A test should check that mapping a known rect, for example the full -1000..1000 square and an off-centre rect, with and without mirroring at 0 and 90 degrees, gives the same rectangles as the old code.